In the expense form's result handling, billItems and cashItems are first set to a freshly created empty ArrayList and then immediately overwritten by the list returned through the result Intent. The throwaway allocation is dead code and misleads readers. Remove it, with no change in behaviour.

In ExpenseFormFragment's activity-result handling, the bill branch sets billItems to a new ArrayList<FkbItem> and then immediately assigns the result of data.getSerializableExtra("data"). The cash branch does the same for cashItems with a new ArrayList<DanJuItem>. In both cases the first assignment is never read. It only suggests that a non-null fallback exists, and it does not. If the extra were missing, the field would still become null and the following iterator() call would fail the same way it does today.

So I am dropping the dead allocation rather than keeping it as a real fallback. A fallback would change behaviour, and that belongs in a separate decision. ExpenseApplyFragment has the same pattern for cashItems, so I am cleaning it up there too. The comments saying the adapter reads the field stay true, because the field is still reassigned before refreshList.

A test would check that the lists returned through the Intent are still the ones shown after the result comes back.